Each test class that opens the results screen has to clear the shared criteria before and after every test, so that the screen reads them from storage. This setup is repeated, and a new test class can easily forget it. Opening the screen in a test should load the criteria from storage without any extra step.

Right now ResponseActivityTest has a method that runs both before and after each test. It sets ApplicationHifiApps.sharedLogic.settings to null and cancels WaveletAnalyzer.AnalysisTask. PlotSettingsTest has its own copy of the settings reset. The reset exists so that ResponseActivity reads its criteria from the test's own storage, not from whatever an earlier test left in memory. That need belongs to opening the screen, not to each test class. I will move the null assignment into the static open helper, whose comment already says it starts the screen "as a fresh app does". That way, every caller of open gets the criteria from storage.

The before/after hook in ResponseActivityTest then only cancels the analysis, so I will rename it stopAnalysis and update its comment. In PlotSettingsTest I will delete the reset method along with its Before and After imports. I expect PlotSettingsTest reaches the screen through open, but I still need to check that. Settings that a test leaves behind now stay in memory until the next open, so any test that reads settings without calling open also needs a look. A good test is one that changes the stored criteria and then calls open, and checks that the screen shows the stored values.